The membership purchase screen has no way to win back a user who is about to leave without buying. We want a retention popup that offers a limited-time deal on a plan. It should show the plan's title and price and a live countdown, and let the user subscribe with auto-renew, buy once, or decline. When the countdown runs out, the popup closes and the caller is told the offer expired. We also need a simple notice popup with an icon and a message that tells the caller when it closes.

The helpers in DialogHelper are built on AlertDialog.Builder, such as the permission prompt with "去开启" and "取消". That suits a title and two buttons. The retention offer needs its own layout with a title, a price, a countdown line and three actions, so I'll use a plain Dialog whose content comes from DialogVipBinding. The binding exposes tvTitle, tvPrice, tvCountdown, tvPayRenew, tvPayOnce and tvCancel. The notice popup really is just an icon, a title and one button, so AlertDialog stays the right tool there.

For the timer I'll use CountDownUtil.start. It launches on a scope I pass in, calls onTick from the given number of seconds down to 1, one second apart, and then calls onFinish. Passing activity.lifecycleScope means the timer dies with the activity. The dialog can also close earlier, through a button or by being dismissed, so I'll cancel the returned Job in the dismiss listener. That way onExpired can't fire after the user has already paid or declined. When the timer finishes, it dismisses the dialog first and then calls onExpired. The dismiss listener then cancels a job that is already finishing, which is harmless. The offer length is a private constant of 300 seconds, shown as minutes and seconds with %02d:%02d, so the first tick reads 05:00 and the display never shows 00:00. A null title or price becomes an empty string rather than "null".

Each button dismisses first and then calls back: onPay(true) for renew, onPay(false) for a one-time purchase, onCancel for declining. The notice dialog calls onClose from its dismiss listener. That covers the "知道了" button and also back-press or an outside tap. The view model's pay methods take a fromDialog flag, so the calling screen probably needs a look to wire these callbacks to it.

A test should check that the countdown text updates each second and the dialog closes on expiry with onExpired called exactly once. It should check that each button passes the right boolean or calls onCancel. It should also check that after a button press or a dismissal, onExpired never arrives.